Several places that open SharedPreferences pass a bare 0 as the mode, including the score-saving runnable that stores "allscore" and "score". A reader has to know that 0 means private mode. The calls should state the mode by name, with the same stored data and behaviour.

When `stopped` is false, `ScoreSaveRunnable` opens "allscore", adds `score` to the stored total and commits. It then writes `score` into "score", commits again and starts `ScoreActivity`. Both `getSharedPreferences` calls pass a literal 0. That value is private mode, so nothing is broken, but the intent is hidden. I'll pass `Context.MODE_PRIVATE` instead of leaving 0 with a comment. The constant is 0, so file names, keys, the commit-before-navigation order and the total arithmetic all stay as they are.

The same literal appears in the image unlock listener, both rating dialog listeners, `SaveScoreAndExitTask` and `PreferenceRegistry`, so I'll change them together. Some of those files need an `android.content.Context` import added. I still need to check whether this file already imports `Context`. No new test should be needed beyond the build compiling. An existing score test, if there is one, should still show a stored total of 120 plus a score of 30 giving 150.